Game code reaches a card's suit under different names in different places, such as `Suit` in one class and the unclear `Suit_2` in another. The card field also shares its name with the suit type, so code that reads foundation indexes is confusing and hard to test. Cards should expose their suit under one plain, lowercase name, `suit`, used the same way everywhere. Foundation-move detection must keep working exactly as it does now.

In `Game`, the search for available moves takes the foundation for a free-cell card or the last tableau card from `f.Suit.IntValue()` or `lastCardInTableau.Suit.IntValue()`. The same value becomes the `endIndex` of the `Move` it builds. The simulator does the same work through `Suit_2`. So the suit on a card is reached under two names, and one of them is the same as the suit type, which makes an expression like `Suit.IntValue()` unclear to read. I want one field name, `suit`, that does not clash with the type.

I am renaming rather than adding an accessor next to the old names. Keeping both would leave two ways to reach the same value. Every use here is a direct field read, so a plain rename keeps the logic identical. Only the name changes. The checks themselves stay as they are: an empty foundation accepts a card with `Number == 1`, and otherwise the top card's `Number` must equal the moving card's `Number - 1`. The start indexes `4 + freeCellIndex` and `8 + tableauIndex` also stay as they are.

Everything else that reads the old names must move too. That includes the simulator's move search and auto-play, the Card class itself, and probably drawing code that uses the suit for the image row. These need a look so that nothing still refers to `Suit` or `Suit_2` on a card.

A test should pin down the suit mapping, for example that a card parsed from "5D" reports foundation index 2. It should also check that foundation moves still go to the pile that matches the card's suit.